The quiz result screen still calls short, unclear helpers where the standard fragment API belongs: t() for the host activity, j0(activity.u(), …) to show the rate dialog, and app.style.M() at the end of maybeShowRateDialog. It also reads the session counters as rightCount and wrongCount and imports MessageDialog from its old location. The screen should build against the current QuizSession fields and the current MessageDialog, use plain fragment calls, and leave itself through the fragment back stack. The result toast, the summary text, the stars and the rate request must keep working as they do now.

QuizResultFragment does three jobs. It builds a toast from R.layout.toast_quiz_result that shows how the count changed. It fills the result list through ResultAdapter and sets the summary text and rating bar from the session counters. And in maybeShowRateDialog it may ask a VokabelEditorActivity host for a rating. Each of these reaches the host through t() and takes counts from quizSession.rightCount and quizSession.wrongCount. The dialog opens as MessageDialog.Companion.newInstance(...).j0(activity.u(), "dialog"), and the method ends with app.style.M(), whose purpose I can't tell from its name.

Other fragments in the project, such as WordEditFragment and BookFragment, are moving to the standard lifecycle names and accessors. QuizResultFragment has to follow them. The session now exposes correct and wrong, and MessageDialog is reached as BookBaseFragment.MessageDialog with a plain static newInstance. I'll replace t() with getActivity() everywhere, show the dialog with the ordinary show(activity.getSupportFragmentManager(), "dialog"), and change the imports to match.

For the last line of maybeShowRateDialog, I'll have the result screen close itself with getParentFragmentManager().popBackStack(). That is the plain fragment way to leave the screen, and it doesn't tie this class to some outside helper. I'll use getActivity() rather than requireActivity() here. The instanceof VokabelEditorActivity check already handles a null host: a detached fragment skips the dialog.

Some edge cases need a look. In the toast path, getActivity().getLayoutInflater() and new Toast(getActivity()) will throw if the fragment is detached. That risk is probably no greater than before, but I want to confirm that path only runs while the fragment is attached. The score guard stays in place, so when nothing was answered the text and stars are not touched and nothing is divided by zero. The rate condition keeps its meaning: at least one correct answer and no wrong ones (correct > 0, wrong <= 0). Every other reader of rightCount or wrongCount, and every old import of app.book.MessageDialog, has to be updated in the same step, or the build breaks.

A test should pin down several things. First, the summary text is formatProgress(correct, correct + wrong) and the rating is correct divided by that total, scaled by getMax() and getStepSize(). Second, when the total is zero the text and rating bar are left as they were. Third, the rate dialog appears under the "dialog" tag only for a VokabelEditorActivity host whose session meets the condition and whose showDialog check passes. Finally, maybeShowRateDialog pops the parent back stack whether or not the dialog was shown.